During an exercise session, every prompt sound creates a new MediaPlayer, and the previous one is never released. Players also stay alive after the screen is closed. Over a long workout these native players pile up, which wastes resources and can make later sounds fail. Each player should be freed once it is no longer needed.

Today setMedia assigns a fresh MediaPlayer.create result to mediaPlayer on every call. The old instance is simply dropped. onDestroy only stops the player if it is playing and never calls release. MediaPlayer holds native resources that garbage collection does not reclaim quickly, so each prompt leaks one player. Each new player is created and replaced on every call, so the fix is to release the previous one first. I call mediaPlayer?.release() at the top of setMedia, which also covers the null case on the first call. In onDestroy I release after the existing stop.

One edge case still needs a look. With sound on, the voice prompt waits for the sound to complete, probably through a completion listener. Releasing the old player cuts off its sound and drops its listener, so a pending voice prompt for the previous sound may never fire. That seems acceptable when a newer prompt supersedes it. A test should check that repeated setMedia calls release each earlier player, and that onDestroy releases the player whether or not it is playing.